The report bottom sheet and other dialogs don't fit the base classes' current view-model contract. They still override a `createViewModel()` hook and keep the view model private. They also can't hand raw `Function0` action objects to the delayed-click helper. As a result they fail to build against the shared dialog/bottom-sheet bases, so they need to be brought in line.

Right now `ReportBottomSheetFragment` overrides `createViewModel()` and holds a private `viewModel: DefaultCallback`. That view model is lazily pulled from the Koin scope under `LazyThreadSafetyMode.SYNCHRONIZED`. The base classes probably expect subclasses to override a `viewModel` property instead, which is why `AddressDialogFragment` goes through the same move. So I'll make `viewModel` an `override val` and keep the synchronized lazy Koin lookup as it is. `createViewModel()` stays as a plain, non-override function that returns it, so any callers still resolve. I'm not deleting it, because other code may still call it and that needs a look.

This file also passes action objects to `postDelayedAction`. Those classes invoke through raw `Function0`, where the return value comes back untyped rather than as Kotlin's Unit lambda type. Rather than rewriting each action class, I'll add a `View.postDelayedAction` overload in `app.dialog` that accepts `Function0<*>` and drops the result. Then I'll import it next to the existing extension. Overload resolution between the two imports needs checking, and a test should confirm the action fires once after the delay.